Two private fields in RequestBuilder have names that misdescribe what they do. The flag behind the cache key appends "_" plus the app id, yet its name speaks of a language suffix. The listener handed to the HTTP client on a GET is a progress listener, yet its name speaks of caching. Readers are misled when they reason about cache keys or download progress. The field names should match their behaviour, with no change to how requests or cache keys work.

Today getCacheKey builds url plus suffix and, when appendLanguageSuffix is set and the url does not already contain AppContext.getAppId(), adds "_" and the app id. Nothing in that logic involves a language, so the name is wrong. Likewise cacheListener is a ProgressListener that is only passed as the last argument to HttpClientManager.getInstance().get(...). That is a progress callback, not anything to do with the cache, which is confusing in a class that also has cacheExpiryMillis and cache-reading logic. I plan to rename them appendAppIdSuffix and progressListener, and to fix the javadoc on getCacheKey so it names the new flag.

Both fields are private, so the rename should stay inside this class. I still need to find every reference here, probably setter or builder methods that assign them. Those method names are public, and renaming them would break callers in other code, so I leave their signatures alone and only update the field each one assigns. Behaviour must not change: the contains check, the "_" separator and the listener argument stay as they are. A test should pin down getCacheKey in both states. Without the flag the key is url plus suffix. With the flag it gets "_" plus the app id, but no second copy when the url already contains the app id.